When a gift offers several price options and the buyer picks a quantity that triggers the gift's quantity discount, the price chosen on the multi-price screen ignores that discount. The buyer ends up charged full price on the order and payment screens. The amount passed on should be the chosen price times the quantity, with the same discount that the gift's own page applied.

Today, when a list item is clicked, ChooseMorePrice builds the "discountPrice" extra as qty times price_arr[position], formatted with ".00". Any discount the gift detail page worked out is lost, so a two-unit purchase at 168.00 goes on as the plain product. The bundle it receives holds "discountPrice", the gift page's amount for the quantity at the gift's own "price", and it holds that price too. Dividing the first by qty times the second gives the discount factor. I could re-derive the discount rule here, but that would duplicate logic that lives on the gift page. The rule is a whole percent, 100 when it doesn't apply, so I round the ratio to a whole percent. That absorbs the two-decimal formatting of the incoming amount. I then apply the percent to qty times the chosen price. A zero price or qty would divide by zero and probably needs a look.

The class comment should describe the amount at the chosen price, not just the price. The multi-price wechat test should press plus once to buy two. It should then expect 302.40 on the should-pay labels of both the order and payment screens: two at 168.00 with the 90% discount from two units.